The parcel creators that rebuild OData entities, such as MasterEntityCreator2, DgaEntityCreator2, ParcelCreator and ParcelableEntityCreator, all declare their provider as `c5_2`. That name says nothing about what the object is. Someone reading any case in these switches has to look up the type to learn that it is the provider paired with `FromJsonQuery`, built from `ServiceConfig.registry`. The provider type should carry a descriptive name that matches `FromJsonQuery`, and every creator should use it. Reading, parcel layout and returned entities must behave exactly as they do today.

Every case in MasterEntityCreator2's `createFromParcel` does the same steps. It builds a provider with `c5_2.h(ServiceConfig.registry)` and wraps it in a new `ServiceEntitySets` held as `u1_2`. It parses the one string read from the parcel with `FromJsonQuery.o`, points the query at an entity set from `EntitySetRegistry`, and casts the result of `service.e(query, null, null).g()` to the entity type for that case. The other creators follow the same pattern with their own entity sets. Of all these pieces, the provider's type name `c5_2` is the least readable. It shows up in every case of every creator, and its meaning is unclear.

The provider is the object that takes the query parsed from JSON and resolves it against the registry. Since it always appears next to `FromJsonQuery`, I'm naming it `FromJsonProvider`. The two names then read as a pair, and a reader can tell what each case does without opening the type.

I'm renaming only this one type. `k1_2`, `u1_2` and the one-letter methods `h`, `o`, `m`, `e` and `g` are also unclear, and the code invites a wider cleanup. But each of those is used well beyond these creators. Renaming them all together would make it hard to review and easy to break. I'm also leaving the call shape alone: a static `h` on the provider taking the registry. That way each call site changes only its type name and the class it calls `h` on. The static factory stays, rather than becoming a constructor or a shared cached instance. A new provider is still built on every call, and the comments in these files already describe it that way. The rename changes nothing about when objects are created.

Nothing at runtime should change. Each case still reads exactly one string, so the parcel position stays in step with the writer. The entity set and the cast stay the same for each case. The `default` branch in MasterEntityCreator2 still reads the string as `MasterTrainingSubTypes`, as it does now. That behaviour is outside this rename. In DgaEntityCreator2, `provider` is declared in case 0 and reassigned in later cases without a new declaration. So only its declared type in case 0 changes there, and the later cases change just the class they call `h` on. Variable names differ between files (`provider`, `registry`, `from`), and I'll keep each one as it is.

The type itself has to be renamed where it is declared in `com.sap.cloud.mobile.odata`. Every file that imports `c5_2` then needs its import and uses updated. That means the four creators above, and probably other parcel creators that follow the same template. I still need to search the whole project for any other reference to `c5_2`, including reflective or string-based ones. I also need to check `ServiceEntitySets`, whose constructor parameter type probably names the provider too. If any direct reference is missed, the build fails, which at least makes such a miss obvious.

The main check is that the project compiles with no references to `c5_2` left. Beyond that, a test should write one entity per case into a `Parcel`, read it back through the creator, and assert three things. The result has the expected type. Its key fields match what was written. The parcel's data position afterwards equals what the writer produced. This shows that behaviour is the same before and after the rename.